Label alignment in SignPopup, and in other UI classes, is set with bare integers such as setAlignment(1, 1). Readers cannot tell what these numbers mean without checking libGDX internals. The calls should state their intent readably and still produce the same visual alignment as today.

In SignPopup the textPopup label gets textPopup.setAlignment(1, 1). In libGDX's Align, 1 is center, so the text already centres both ways. The value is correct but unreadable. ShowFPS has the same problem, where 8 means left and relies on a comment to explain it. TextSignButton uses (1, 1) with a "center" comment. I'll swap the literals for Align.center and Align.left, which needs the com.badlogic.gdx.utils.Align import. Hardcoding my own constants would just duplicate what libGDX already provides. In the same pass, TextSignButton's textLabel_1 offsets of + 0 become DOWN_X/DOWN_Y in both places it is positioned, and that class still needs a check.

Behaviour in SignPopup is unchanged. Align.center equals 1, so rendering should be identical, and position, width and wrap stay as they are. There isn't much to unit-test here. A visual check that the popup text still sits centred around x 512, as the existing comment describes, is enough.